The sticker picker dialog and its sibling bottom sheets (frames, text editor, brush properties, emoji) get their host activity through getLifecycleActivity() rather than the standard fragment accessor, and probably no longer build against the current fragment library. The result is that the editor's pickers cannot be compiled or opened. They should again obtain the hosting activity in the ordinary way, so that tab fonts, the logo color picker, favorites loading, the sticker grid, the download prompt and the unlock flow all keep working as before.

In StickerBSFragment, every place that needs the hosting activity calls getLifecycleActivity(). That covers Extera.changeTabsFont on the tab strip, the ColorPickerAdapter built only when Type is "LOGOS_V2", the DBAdapter that reads starred items for the "FAV" tab, the StickerAdapter made on first load or forced reload, the download prompt's ExtractDataActivity.beginDownload call, and the two Extera.unlockItem calls for locked items. The class extends AppCompatDialogFragment, and the usual accessor there is getActivity(). I expect getLifecycleActivity() does not resolve against the fragment API the project now uses, but that still needs a check. The same call shows up in FrameBSFragment, TextEditorDialogFragment, PropertiesBSFragment and EmojiBSFragment, so the fix covers all of them and not only this file.

I will switch each call to getActivity(). I considered getContext(), but several callees look like they want an Activity. Both beginDownload and unlockItem start UI flows, and changeTabsFont probably loads typefaces through the activity, so a plain Context risks type errors or subtle behaviour changes. I also considered requireActivity(). It would fail loudly if the fragment were detached, and it fits onViewCreated, but the click lambdas run later. In those lambdas, after the fragment has been dismissed, it would throw where a null result today lets the callee decide what to do. Using getActivity() keeps the nullable contract the code already relies on and changes nothing else. Other files still need their own look: EmojiBSFragment, for instance, moves from UpgradeActivity to UpgradePlansActivity, and that is a separate reference fix in the same sweep.

The edge cases are mostly about timing. When a user taps the download frame or a locked sticker, the call happens inside a listener. If the dialog is dismissed or rotated in between, getActivity() may return null, and beginDownload and unlockItem may need to tolerate that. I am keeping that behaviour as it is, not adding guards now. The resume path rebinds the existing adapter without reconstructing it, so the activity passed at creation is the one the adapter keeps. That is unchanged.

Tests should open the sticker sheet for both a "LOGOS_V2" type and another type. They should confirm that the color strip exists only for logos and that a pick recolors the visible grid. They should check that the FAV tab lists starred items from the database or shows the no-favorites prompt, and that a missing pack shows the download prompt, which starts beginDownload with the lowercased type and path. Finally, tapping a locked item should enter the unlock flow and leave the dialog open.